CompoundField doesn't compile against the reworked ResolvedNode base. The base now expects subclasses to override setValue and getValue, and it builds nodes from a HeaderCollection2 rather than a NodePath. CompoundField needs to match that contract the way the other node types are being updated.

CompoundField currently overrides parseValue to split the text on ";" through a CommaTokenizer. It overrides serializeValue to rebuild the text with a TextBuilder. Its two-argument constructor takes a NodePath and passes it to super(COMPOUND_KIND, name) before calling parseValue. The base class now appears to declare setValue and getValue as the hooks and to take a HeaderCollection2 in that constructor. AddressNode and MapiNamedProperty2 are moving the same way. So the old @Override annotations no longer match anything, and the constructor signature is wrong.

My plan is to rename the two overrides and leave their bodies alone, switch the constructor parameter type, and call setValue from the constructor. COMPOUND_KIND also has to be declared on the class itself, as the sibling classes now do with their own type constants, decoded through StringDecoder. Callers that construct CompoundField with a NodePath still need a look. A test should check that setValue followed by getValue round-trips a semicolon-separated value, and that the constructor populates the primary part.